The geofencing broadcast receiver still gets its ZalmevexServiceStarter through the component's generic serviceStarterProvider. The other service-layer workers are moving to a dedicated accessor for the starter, and this receiver should match. Otherwise it keeps depending on the old accessor and can fall out of step with the rest.

In onReceive, NativeGeofencingBroadcastReceiver looks up the app component through FamilonetApplication.fromContext and fills its fields from it. The zalmevexServiceStarter field comes from component.serviceStarterProvider.get(). HeartbeatWorker and NotificationFenceWorker are switching to component.zalmevexServiceStarterProvider.get() at the same time, and that accessor is imported from app.account. The receiver has to follow suit so that no caller is left on the old accessor, whose future I have not checked. UpdateCheckWorker goes another way, casting versionInfo to ZalmevexServiceStarter, but I don't want that approach here. A plain typed accessor avoids a cast that throws at runtime.

The change is small. I add the zalmevexServiceStarterProvider import and swap the call. dataStore, the geofencing processor, localPushManager and the error-extra handling stay as they are. A test should check that onReceive resolves a non-null starter from the component and then goes on to process geofence events as before.